When the user is working in one store and quote pushes arrive for a different store, the unread materials from those pushes should still be counted for that other store. On switching back and opening the vehicle's chat from My Find, the badge should show the combined total from every push. Nothing currently guards this, so a regression could silently lose or reset counts.

The existing FindJobsTest cases probably deliver quote pushes only for the tenant already stored in PreferenceUtil. The path where XiaoMiMessageReceiver gets a pass-through message whose tenantId differs from the active one is never exercised, nor is the case where several such pushes have to accumulate. I still need to check how the receiver stores per-tenant counts, and whether a second push adds to the first or overwrites it. A test fixes the expected behavior either way.

I plan to set tenantId to "t5", deliver two identical MiPushMessage payloads for tenant t1 and the same VIN, each listing two materials, then switch the preference to "t1" and open ActivityMyFind. After the 朗逸 row appears, I click its fourth child and wait until cl_link exists and has a click listener, so the badge is read only once the chat entry is wired up. The assertion is that tv_material_num is shown with text "4", meaning two pushes times two materials. A "2" would indicate overwriting, and a hidden badge would indicate the counts were dropped because the tenant was not active. I finish by clicking cl_link to confirm the entry still opens. No production code needs to change for this test.